The lyric utility class is hard to read. Parameter and local names do not match what they hold. A list of paragraphs is called seqArrBeanList or seqArr, and the SMS quota check uses saveLong and int_send_sms. The quota check also builds log strings that nothing ever reads. I want this cleaned up so the code says what it means, without changing behaviour. That includes the quirks the comments document, such as countSeqArr returning 0 when any paragraph has a null seqArr.

Right now joinLyrics takes a list it calls seqArrBeanList and loops over it with a variable named supBean. countSeqArr calls the same kind of list seqArr, which is also the name of the inner field it reads through getSeqArr(). That makes it look as if the method is walking the inner arrays when it is really walking paragraphs. In checkSmsQuota, saveLong holds the last send time and int_send_sms holds the day's send count. The method also builds timeLog and countLog and then never uses them.

The fix is renaming plus deleting dead code. I'll call the list parameter paragraphs in both methods and the loop variable paragraph in joinLyrics. I'll rename saveLong to lastSendTime and int_send_sms to sendSmsCount. I'll drop the two unused log strings instead of wiring them into a logger, because adding logging would change the method's side effects, and the goal here is readability only. I'm leaving the logic alone. Every lyric still gets "\n" after it, a null lyric is still appended as "null", the null-seqArr early return stays, and so does the comparison sendSmsCount > 7. The write that refreshes send_sms_time still happens before the sameDay branch. These behaviours are documented, and keeping them out of a rename is deliberate.

Parameter names do not affect callers in Java, so no call sites need to change. The same cleanup fits the neighbouring classes. LyricDownloader has an unused filePath and a musicDir that really holds the app data path. ChineseLengthFilter has an unused Pattern/Matcher and unused log and copy strings. Existing tests should pass unchanged. A test should confirm that joinLyrics output ends with "\n", that a null seqArr gives 0, and that checkSmsQuota still allows and then refuses sends on the same day as before.